The elder list adapter in the healthy fragment is written against unclear names (am, bk, single-letter methods such as a()) rather than the support library's public RecyclerView API. It should build against the published support library and keep behaving as it does now. Readers should be able to tell which adapter callbacks are overridden.

ElderAdapter2 extends am and overrides three methods all named a: one builds a view holder from a parent and view type, one binds a holder at a position, and one returns the count, which is zero while fragment.oldItems is null and its size otherwise. bindItem calls holder.a(false) before setting the label to the item's uname. These names probably don't resolve against the public support library, so the class won't compile there, and nothing tells a reader what they mean. Read by their signatures, they are RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the a(false) on the holder is setIsRecyclable(false). I'm mapping each name to the real callback and leaving the bodies alone, rather than adding a wrapper that keeps the unclear names alive.

ElderViewHolder2 has to extend RecyclerView.ViewHolder. The adapter field in HealthyFragment has to be typed RecyclerView.Adapter<ElderViewHolder2>. The OkHttpUtils chains there need the same treatment: get or post, url, addParams, tag, build, execute. Other files probably need a look as well. A test should check a zero count before oldItems loads, the label text from getUname, and that bound holders are not recyclable.